The mediation wrapper does not fit the new network contracts or the public ad classes. Every entry point on `MediationNetworkWrapper` (init, interstitial, rewarded and banner creation) takes the activity as a weak reference to a nullable `Activity`. The network interfaces expect, and the `Banner` and `FullscreenAd` classes pass, a weak reference to a non-null `Activity`, so the activity cannot flow through the wrapper. The wrapper should accept the same activity reference type as its callers and the networks. Separately, an initialization failure should produce a readable message naming the network that failed.

Right now `initIfRequired`, `launchInitJob`, `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter` all take `WeakReference<Activity?>`. `InitializableNetwork.initialize` and the `MediationNetwork` create methods take `WeakReference<Activity>`. `Banner` and `FullscreenAd` build their reference with `WeakReference(activity)` from a non-null `Activity`, which infers `WeakReference<Activity>`. `WeakReference` is a Java generic and its type parameter is invariant, so neither direction converts. The callers cannot pass their reference in, and the wrapper cannot hand its own to the network. The nullable argument is the odd one out.

I am making the wrapper's parameter `WeakReference<Activity>` in all five places, rather than widening the interfaces to the nullable form. A weak reference already says the activity may go away: `get()` can still return null once the activity is collected, so callers lose nothing. A nullable type argument only adds a second, confusing way to say "no activity". Changing the interfaces would also push the nullable form onto every network implementation.

I am also adding a small private formatter for init failures. It puts the simple class name of `initializableNetwork` in front of "initialization failed:" followed by the throwable. The init job's failure path probably uses it, though I still need to check how that path reports errors. Other callers of these wrapper methods need a look, in case any still build a nullable reference.

Tests should check three things. A reference made from a plain `Activity` passes through `initIfRequired` and each create method to the network unchanged. A network that only supports initialization still yields `UnsupportedType`. The failure message names the network class.